Potential selection sometimes keeps the wrong set of domain messages. For some entities, the messages it keeps are not the source side of the minimum cut that the max flow implies. In particular, it pulls in units behind edges that are saturated except for a floating-point rounding error. Selection should return exactly the source side of the cut, and do so consistently across fresh domain loads. It matters because these messages feed the planners and realizers. We also have no fixture or test for selection messages, so this behaviour is unguarded. Please fix it and cover it with tests.

After the max flow is computed, `addToMinCutWithDfs` in `PotentialSelectionDomainMessageBuilder` walks the residual graph from the source. It follows an outgoing edge when its weight minus its flow is greater than zero. It follows an incoming edge backward when the flow on it is greater than zero. Each vertex is added to `minCut` before recursing, so it is visited once. The messages kept are those whose units land in that set.

The trouble is the literal zero in both tests. The flow comes from `EdmondsKarpMaximumFlow`, which treats amounts within its own epsilon as none. It can therefore stop augmenting while an edge still shows a residual of a rounding error of its weight. The max flow considers that edge saturated, but my DFS sees a positive residual, crosses it, and pulls units from the sink side into the source side. The backward case has the same flaw: a trace of flow that the max flow treats as nothing still lets the DFS step back over an edge. Either way, the set I return is not the cut that the flow actually certifies.

The fix is to compare against `EdmondsKarpMaximumFlow.DEFAULT_EPSILON` instead of zero, in both the forward and backward conditions. The two conditions stay strict greater-than. That way, "has capacity" and "carries flow" mean exactly what they mean to the algorithm that produced the numbers. I could round the weights, or snap tiny flows to zero before the walk. But either way I would be inventing a second tolerance that could drift from the max flow's own. Reusing its constant keeps the two consistent. I will also update the comment above the loops to say why the epsilon is there.

The edge case I have to keep intact is the backward step. The max flow often leaves flow on both edges between two units, and some units are reachable from the source only back over an edge that carries real flow. That must keep working with the epsilon, since genuine flow is far above it. The edge ordering the max flow sees probably depends on hash ordering that differs between loads. So I want to check that behaviour over many freshly built domains, not just one.

For the test I need selection fixtures in the plan domain. I will add stt entries m0 through m3, n1 and n6 with a spread of positive, zero and negative weights, plus engine, plant, model and type extra entities. I will also add a third company, de3 (Mazda), with its own core message so it has core messages to select from. A new `messages/selection` file will give de1 and de3 their candidate messages. Adding a registry entity and a core message might shift existing planner tests that count entities or messages, so I need to check those still hold.

The test itself runs `PotentialSelectionDomainMessageBuilder.getDomainMessages` on a single core message per entity and sorts the resulting stt ids. For Toyota it builds a new `FileBackedDomainInfoMgr` sixty times and expects m0, m2 and m3 each time. This pins down that the backward traversal reaches m0 however the flow splits. For Mazda it expects only m0 and m3. That is the case where an edge is saturated up to rounding, and the current zero comparison lets the DFS cross it.